ShareAppActivity still implements the old app-info callback interface and uses the old Bonree agent package for ActivityInfo and Instrumented. Other parts of the project have moved to the shared response callback in app.request, where the error method is onFailure, and to the com.bonree.sdk package. The activity needs to follow so it builds again and still reports share failures to the user.

Today the activity's static ShareCallback holds a WeakReference to the activity and implements AppInfoCallback. When a request fails, its onError(AppException, String) calls showShareFailed on the activity if the activity still exists. The rest of the codebase is moving to app.request.ResponseCallback. CommentPresenter and the new PopupAdManager already override onFailure(AppException, String), so the activity's AppInfoCallback import and its onError override no longer fit. The Bonree instrumentation imports also point at com.bonree.agent.android, which is probably gone now that the SDK lives under com.bonree.sdk.agent.

The smallest fix is to point ShareCallback at ResponseCallback and rename onError to onFailure, keeping the weak-reference guard as it is, rather than keeping an adapter to the old interface. ResponseCallback is generic elsewhere, for example ResponseCallback<PagedList<ExhibitionModel>>, and here it is used raw. I still need to check that the success override's parameter type matches what the request delivers, probably AppInfoBean. I also need to check that whatever passes this callback into a request now accepts a ResponseCallback. A test should pin down two things: a failure while the activity is alive shows the share-failed message, and a failure after the activity has been collected does nothing.